The colour picker's tabs controller reaches its seven panels (RGB, HSL, CMYK, Lab, hue, lightness, saturation) through a holder whose fields it must cast one by one just to hide them. Its host and tab callback are also typed more loosely than the rest of the picker now uses. I want the controller to work with properly typed panels and a colour-change host, so the panel wiring is checked when it is built, not when a cast fails at run time. Tab switching must behave exactly as it does now.

Today ColorPickerTabsController takes a SectionHost and a ColorPanels holder. When a tab is picked it grabs the holder and hides every panel with setVisibility(8). Each field has to be cast first, to RgbPanel, HslPanel, CmykPanel or SliderPanel. Those casts only hold if whoever fills the holder puts the right object in each slot. A mismatch shows up as a ClassCastException on the first tab switch, not as a build error. The real fix is to let the holder's fields carry their concrete types.

I will switch the controller to ColorPanelSet. That holder is typed: rgbPanel is a ColorPickerPage, hslPanel an HslPanel, cmykPanel a ColorSettingsFragment, and the Lab, hue, lightness and saturation panels are ColorSliderSection. The hiding step then calls setVisibility directly, with no casts. The constructor will take a ColorChangeListener as host, the same type ColorSliderSection now takes. The host is still passed to super(2, host, state) unchanged. The tab callback becomes SnapWrapper with the same kind 14 and target.

Other parts must match. Whatever builds the controller has to pass a ColorPanelSet and a ColorChangeListener. I also need to confirm each of the four panel types really provides setVisibility; HslPanel overrides it, and the others probably get it through Completable. The switch on mode that picks which panel to show comes after the hiding step and probably needs the same cast cleanup, so I'll check it too. A test should pick each tab in turn and confirm all seven panels are hidden and only the chosen one is shown again. It should also check that the first tab is not auto-selected.